Every caller of JsonParser's parserJson has to cast its result back to the bean class it just passed in, so the caller states the type twice. Callers should receive the requested type directly, so these casts become unnecessary and a mismatched cast cannot slip through unnoticed.

Right now dealWithChangeWayOffline calls JsonParser.getInstance().parserJson(jsonStr, ActionBaseBean.class) and casts the result to ActionBaseBean. That cast exists only because parserJson hands back a general type rather than the class it was asked for. The same pattern repeats across the market activities: ActionBaseBean, GoodsBoughtDetailBean, ModifyChargeBean, UserSubjectListBean, RefundRuleBean and others. I could leave the casts alone, but each one is an unchecked promise that could drift from the Class argument. Making parserJson generic, taking a Class<T> and returning T, lets the compiler check the types, and then every call site simply drops its cast.

Behaviour should not change. The null check and the code "0" test here stay exactly as they are. Callers that already dereference the result without a null check, such as dealWithDetail and dealWithBuyList, keep that risk. It is out of scope. I still need to find every other caller of parserJson and drop its cast too. Any caller that assigns the result to a different type would then fail to compile, and I should look for such cases. A test should confirm that parsing into ActionBaseBean still gives the same code and msg as before, and null for unparsable input.